Several Robolectric test classes each carry their own copy of the screenshot code: render the activity's decor view into a bitmap, create target/screenshots, and write a PNG there. The copies have drifted in small ways, such as path handling, root-view lookup and exception handling. Screenshots should be taken one consistent way across all tests, so that any fix or tweak only has to be made once.

In LockScreenTest, after pumping frames, the test takes the lock activity's decor view, draws it onto an ARGB_8888 bitmap through a Canvas, creates target/screenshots, and compresses the bitmap to lock.png. OfferwallTest, LoginJobsTest, AdVideoPlayActivityTest and StoreTabTest each do the same thing with slight differences. Some call getRootView() and some don't. AdVideoPlayActivityTest takes a full path. StoreTabTest wraps IOException in an AssertionError, while the others declare throws Exception. This is plain duplication, so any fix to screenshotting has to be made in five places.

I'll put a single static screenshot(Activity, name) on the shared TestHost helper and call it from every test by a short name such as "lock". Keeping a per-class private helper would leave the drift in place. The caller should only give the activity and a name, and the helper owns the directory and file path. Once the inline code goes, LockScreenTest no longer needs the Bitmap, Canvas and FileOutputStream imports. Java.io.File probably stays because other code may still use it. The helper has to create the directory on its first call. The existing tests should still write lock.png and the other screenshots to the same place as before.